The marketing half-width card holder crashes when its config carries a background style other than 1, 2 or 3: no adapter is created, and passing the items then throws. An unknown style should leave the card without items rather than crash the screen.

In MarketingHalf2Holder the bind logic reads marketing.getBgStyleValue() and switches on it. Only cases 1, 2 and 3 create an adapter. Afterwards, adapter.setItems(true, this.items) runs unconditionally, so any other style value reaches that call with a null adapter and throws. The comment above the switch already describes this throw. A config sent with a new or bad style value is enough to break the list.

I'm guarding the setItems call with a null check on adapter and updating the comment to say that items are simply not set. I could add a default branch that builds a fallback adapter, but I don't know which layout an unknown style should use. Skipping the items is the smallest change that doesn't invent behaviour. The null dereference of marketing itself stays as it is. A test should bind with style values such as 0 or 4 and expect no exception and no items set, and should confirm that styles 1–3 still get their items.